The click listener for the job type tab in the job list screen is named as though it handles sorting, but it really shows the overlay and opens the job type popup. A comment is needed to explain the mismatch. It should carry a name that matches its role, so readers are not misled and the sort tab's listener is not confused with it.

Right now the job type tab, choose_ll2, is wired to SortClickListener. Both its class doc and an inline comment in the fragment admit that, despite the name, it opens the job type popup. The sort tab, choose_ll3, already uses SortTabClickListener, so having two "sort" listeners with only one doing sorting is a trap for the next person who reads this. The cause is purely naming. Behaviour is fine, so I will rename the class to JobTypeChooseListener. That matches CityChooseListener on the sibling tab. Once the name is accurate, both the explanatory comments can go.

I will not touch the constructor's argument or what the listener does. Only the class name, its constructor and its doc change. Any other place that constructs or references SortClickListener still needs a look and an update, or the build breaks. A test, if there is one, should check that tapping the job type tab still opens the job type popup and that the sort tab still triggers sorting.